SlideMenuActivity's onActivityResult forwards each guide request result to GuideSettingLayout.handler as a bare integer (3, 4, 1, 5). The only hint of what those numbers mean is a comment. Other guide screens send the same raw values, so the two sides can drift apart without anyone noticing. The goal is for every sender to refer to GuideSettingLayout's messages by name, with the same behaviour as now.

Right now onActivityResult maps REQUEST_CODE_GUIDE_FLOAT to 3, AUTOSTART to 4, NOTICE to 1 and CLOSE_SYSLOCKER to 5. It posts each as an empty message to GuideSettingLayout.handler, and a comment lists that mapping. GuideFloatLayout and GuideAutoStartLayout send the same literal 3 and 4 when their overlays are dismissed. If a receiving case in GuideSettingLayout ever changed, all of these senders would silently post the wrong message.

I want named constants owned by the receiver, GuideSettingLayout, one "settings on" message per guide. Every sender then references those constants and the comment no longer has to spell out the numbers. I'm not adding a lookup table or a new dispatch method. The switch already reads clearly, and only the literals are the problem.

Each constant has to keep exactly the value the handler currently switches on, so I need to check GuideSettingLayout's handleMessage and make sure it uses the same names. The same cleanup applies to other raw what-values I find, such as ClockView's HANDLER_CLOCK, the position-mode messages in PositionSelectionFragment, and RegisterCodeTimer.IN_RUNNING. A test should check that each guide request code still reaches GuideSettingLayout with the value its handler expects.